Tapping the add button in the add-loan-item dialog crashes when the price field is empty. The current check only requires quantity, variety and item, so a blank price still reaches the number parsing. Blank price should be treated like any other missing field, with the same "All fields are required" message. Also, the running total shown while typing a quantity should use the unit price of the variety that was picked, not whatever the loan inputs list holds later.

The click listener on btnLoanItemAdd checks etLoanItemQty, spSelectVariety and spSelectItem for empty text, then goes on to read the price with Float.parseFloat. An empty etLoanItemPx passes the check and makes that parse throw. The fix is to add the price field to the same empty-text condition, so it shows the existing "All fields are required" toast and returns the same way. I keep the check as a plain empty-string test to match the others. Non-numeric text such as a lone "." can still fail to parse, and that probably needs a separate look.

In the variety selection handler, the TextWatcher on the quantity field calls loanInputs.get(position).price() each time the text changes. That means the list is read at typing time, not when the variety was chosen. If loanInputs is reloaded or reordered, the watcher may compute with a different item's price or hit an index past the end. I will read the price once, as a final double unitPrice, right where tvTotalCost is first set, and have onTextChanged multiply qty by that value. A test should confirm two things. Tapping add with a blank price shows the toast and does not crash. After a variety is picked, entering a quantity of 4 at a price of 2500 shows 10000 before formatting, even if loanInputs changes afterward.